The first-page initializer and its sibling adapters still use generic names like paramFirstPageQueue and localLayoutInflater, which hide what each value is. Rename parameters and locals to meaningful names so the code is easier to read and maintain, with behaviour left exactly as it is.

Right now FirstPageQueueInitializer takes its queue through a constructor parameter called paramFirstPageQueue and stores it in the final field queue. In run() it builds a LayoutInflater named localLayoutInflater from the queue's context. It inflates R.layout.page_first_web as an ADWebView, hands that to FirstPageQueue.setWebView, adds the web view to the workspace at match-parent size, and calls initWorkspace with the pages. None of that logic needs to change. The only problem is the names, which say what kind of thing a value is and where it sits, not what it means. I'm renaming the parameter to firstPageQueue and the local to inflater.

I'm not touching the logic, including the static FirstPageQueue accessors, because this pass is about names only. The adapters next to this class get the same treatment, for example position, convertView and parent in getView. Every rename stays inside one method or constructor, so callers don't need to change. Behaviour is unchanged, so there's nothing new for a test to pin down. Compiling the project, and any existing checks on the first page's layout, should be enough.